The hex encoder reads its digits from a config field named `alphabet` and overrides `encode`, but the shared config and the base encoder now call these `chars` and `encodeTo`. As it stands the encoder no longer lines up with them. It should follow the new names and behave exactly as before.

HexEncoder2 builds a 512-entry char table from hexConfig.alphabet. It first fails if that array does not hold exactly 16 digits. Entry i then holds the digit for byte i's high nibble, and entry i | 256 holds the digit for its low nibble. Its encode override checks the bounds and writes each byte, masked with 255, by reading the table. The config's digit array is now called chars, and the base method is now encodeTo. This class still uses the old names, so the field read and the @Override no longer match. The fix is to rename them here. I keep the 16-length check, the table layout and the loop unchanged, because only the names are wrong and the logic is fine.

The other callers and implementers of the old names probably need the same rename. I still need to check that BaseEncoder really declares encodeTo with this exact signature, including throws IOException. A test should pin down that the output for a fixed byte array is unchanged, including byte -1 mapping to the last digit twice. It should also check that an alphabet whose length is not 16 still fails.